A LimitedReader handed to a statement is streamed only when the value is finally bound, so until then its character length is unknown. Callers that bind the value later need a way to have the source read in full ahead of time, so the length is known.

Today LimitedReader wraps a `source` Reader and reads it lazily, so `charLength` reflects what the caller declared, or nothing at all. A caller that defers binding needs the real length first, plus a source it can still read from the start. The simplest answer is a public method that drains `source` into a CharArrayWriter in 4096-char chunks, closes the original, and swaps in a CharArrayReader over the buffered chars. It then sets `charLength` from the buffer size. Any IOException goes through `context.translateException`, so callers see an SQLException, as elsewhere in the driver.

Buffering in memory is the direct way to learn the length. Spilling to a temporary store would add machinery the class probably does not have. The cost is holding the whole value in memory, which I accept for now. A few cases need care. An empty source should give length 0. I have not checked whether `closed` or the connection state should be checked first; `checkNotClosed` exists and still needs a look. Tests should cover exact length after prepare on both short and multi-chunk input, and the full content still reading back afterwards.